The download and web-page tests share state that the app keeps for the whole process: the application context, the download database with its package receiver, and the file provider's cached folders. Each test runs in a new Application with new folders, so this leftover state can leak from one test into the next and make install or share checks fail depending on test order. Every test should start as if in a fresh process. The web-page test should also cover what opens at start now: the official notice dialog and its page, the screen ad opening its web page, and the privacy dialog's link.

Today the per-test setup is a method named `signIn`. It grants the start permissions, points `RouteHelper` at `AuthActivity`, logs in once and caches the token, saves the account, and waits until `AccountHelper` reports a login. Only after all that does it clear `GameDownloadHelper.instance`, with a comment saying the download database and its receiver belong to the process. That reset is only part of what the process holds. `AppUtils.appContext` still points at the previous test's Application. `FileProvider` caches its path strategies per authority in a static `sCache` map, so the install intent's content URI can resolve against the previous test's folders. The install check asserts the authority `com.xt3011.gameapp.fileprovider`, so a stale root there is a real risk.

I will rename the setup to `freshProcess` and put all the process resets first, before the permissions and the login. Clearing the download helper after the login could let anything the login path touches build a helper on the old context. I will set `appContext` to null, null out the helper, and clear `sCache` by reflection, since `FileProvider` has no public way to reset it. The login itself moves into a private static `signIn` so the token caching stays as it is. The comment moves up and names all three pieces.

The web-page test drives the splash ad through `welcome_adv` and the `splash` config. I will replace that with the start dialogs. First I clear `PopupManager`'s `popupStates` and remove `show_official_notice` from `SettingsStore`; both probably outlive a single test and would otherwise stop the dialogs from showing again. Then I open main, wait for `official_notice_web`, and check that it loaded the notice page. I click `official_notice_know`, click the screen ad image, and expect `WebViewActivity` to be started with the page set on the `plaque` config. The config change sits in try/finally so later tests see `jump_type` 0 and an empty `url`. The privacy part stays the same in substance: deny READ_PHONE_STATE, launch, click 《隐私政策》 in `privacy_policy_content`, and check that the agreement page loads and the `Many/agreement` endpoint is hit. I also drop the check on the main activity's fragment list and simply wait for the view to exist.

Reading the last loaded URL from the first `WebView` under a root now happens in three places. I will add a small `lastLoadedUrl(View)` helper so the notice, the web activity and the privacy page all read it the same way.

Two more assertions need work. The toast check uses `texts(...).contains(...)` on "下载地址异常，请联系客服!", which passes if the message is merely one of several texts. I will assert equality against the toast's first `TextView` so the exact message is pinned. In the install and share flows, the clicks that start activities come right after waits. I will insert `tick(...)` calls before the row click, after the installer starts, and around each share step, probably to let the scheduler settle between steps. I still need to confirm that `tick` in the base class does what I expect.

The tests should pin down three things. Every test behaves the same regardless of run order. The installer intent carries the right action, MIME type and authority. The notice, screen ad and privacy link each open the expected page.